Events logged on one thread while `Groot.load` is running on another can be lost or replayed wrongly. An event can land in the pending list after the replay has gone through it, and the clear then discards it. Concurrent adds can also disturb the iteration over the list. Every event logged before or during configuration should reach the configured logger exactly once and in the order it was logged, whichever thread logs it.

Today `load` assigns `eventLogger`, walks `pendingEvents` calling `log` on each, and then calls `pendingEvents.clear()`. `log` checks whether `eventLogger` is null and either buffers the event with a warning or forwards it. Nothing coordinates these steps. A thread in `log` can see `eventLogger` as null and add its event while `load` is iterating or just before it clears, and that event is either never replayed or wiped out. Concurrent add-during-iteration on the list can also throw or skip entries, depending on what collection type `pendingEvents` is, which I should check.

I'll lock on `pendingEvents` in both places. In `load`, the lock covers the logger assignment, the replay and the clear. In `log`, it covers the null check and the add or forward. The check-then-act becomes atomic, and no buffered event slips between replay and clear. Making the field volatile or using a concurrent list would not close the gap between the null check and the add. Holding the lock while forwarding means every event goes through one monitor, but that also keeps replayed events ordered ahead of new ones. I need to confirm that `warn` and `Logger.log` do not call back into `Groot.log` on another thread, since that could deadlock. A test should log from many threads while `load` runs and assert that each event is delivered once, in order.